The normal prompt dialog always centres its content line. Some callers need the content aligned differently, for example left-aligned for longer multi-line messages, where centred text reads badly. Callers should be able to choose the alignment while centred stays the default.

Right now the content TextView built in NormalPromptDialogFragment always gets Gravity.CENTER, so callers have no way to influence alignment. The dialog already receives a PromptDialogViewParams, which is the natural carrier for per-call display options. So I plan to read the gravity from getViewParams().getContentGravity() instead of hard-coding it. I prefer this to a subclass or a special-case flag, because the params object is already what callers configure. Once nothing here uses Gravity directly, I can drop that import, and I'll update the class comment to say "centred unless the view params say otherwise."

PromptDialogViewParams (and probably its builder) needs a contentGravity field that defaults to Gravity.CENTER. That way existing callers, including any that restore params from a bundle, keep their current look. I'll also check whether the params are parcelable or serializable, so the new field survives recreation of the dialog. A test should pin down two things: with default params the content TextView's gravity is CENTER, and a supplied value such as START | CENTER_VERTICAL is applied unchanged. The description line is outside this change.